The recommended-doctor list can crash while binding a doctor row when that doctor's specialty text has no real entries, for example when it is only semicolons. The row should simply show no specialty tags, and the list should keep scrolling normally.

When binding a row, the adapter clears `holder.tagContainer` and converts `doctor.getNS_SPECIALTY()` from HTML to plain text. It splits that text on ";" and inflates one `jkx_zhengzhuang_item` per piece. The guard before the loop checks `zhengzhuangArray.length >= 0`, which is always true, so only the empty-string check on `zhengzhuangArray[0]` does any filtering. Java's `split` drops trailing empty strings. Text made only of separators, such as ";" or ";;", therefore gives an array of length zero, and reading index 0 throws ArrayIndexOutOfBoundsException. An empty string gives `[""]`, which the existing empty check already handles.

The fix is to require a length greater than zero. The check short-circuits, so index 0 is only read when it exists. I am keeping the empty-first-element check because it still covers blank specialty text. Other possible inputs, such as a null specialty, still need a separate look. A test should bind doctors whose specialty is "", ";", ";;" and "a;b", and confirm no crash, zero tags for the first three, and two tags for the last.